Many loaders repeat the same inline check for whether a row rebuilt from the database matches the incoming file line, either exactly or with a trailing "},{". Each copy can drift. I want a single shared definition of "same line" that every loader uses, with no change in behaviour.

In RavalTop, the loop rebuilds the database row by appending each column followed by "},{". It then skips the update when the rebuilt text equals linha, or equals linha plus "},{". The same two-way comparison is copied into BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed and EventTma. Some of those copies are written in negated form. That duplication is the problem: any fix to the rule has to be repeated everywhere. I am moving it into a static helper, mesmaLinha, in util.StringUtils, which RavalTop now imports. Since the rule is identical in every class, a shared utility fits better than a method on each loader.

The helper must keep the exact semantics. It returns true for an exact match. It also returns true when the rebuilt text equals the line with "},{" appended, meaning the file line lacks the trailing separator. It does not trim or ignore case. Negated call sites must keep the same truth table. Tests should pin down three cases: the exact match, the appended-separator match, and a mismatch such as one differing field. They should also cover the asymmetry: a line that itself ends in an extra "},{" that the rebuilt text lacks is not a match.